The generated binding classes name their backing variable fields inconsistently. Some use an "m" prefix, like mModel and mTitle, and view fields have unclear names like label1, label2 and status. I want the field names to be plain and descriptive so the bindings read clearly and match their base classes consistently.

SurgeBannerBinding extends ProfileHeaderBinding. Its executeBindings reads this.mModel and this.mTitle, and setTitle and setModel write to those same fields before they set dirty bits 0b100L and 0b10L. The base classes are being reworked so the variable fields are called model and title. That means every subclass that touches them has to follow, or it stops compiling. The same work covers MessageBinding, where mModel becomes model and label1/label2 become titleText/valueText. It also covers RowHistoryDetailsBottomButtonBinding, where status becomes button and the title field becomes text.

I am renaming here, apart from replacing ViewAdapters.setViewEnabled with a direct setEnabled call in RowHistoryDetailsBottomButtonBinding. I am not adding accessor methods, because the generated subclasses already read the protected fields directly. Dirty-flag masks, synchronization and the setText logic stay exactly as they are. The setter parameters stay named Title and Model, so this.title = Title remains unambiguous. Other subclasses of ProfileHeaderBinding probably need the same edit. A binding test should check that setTitle followed by executePendingBindings puts the text on titleView, and that setModel still triggers a rebind.